The response handlers in the expert app check for success by comparing the body status with a bare 200. This is copied across login, registration, password reset, main and tab screens. Success should be defined once, in the HTTP layer, so every screen agrees on it and it can be changed in one place.

Right now FragLogin's login callback tests data.getStatus() == 200 before it saves the phone number and sets the register result. The same literal is repeated in MainActivity, in both mine-tab fragments, and in the course and consult tabs. It is also in FragExpertInfo, FragRegister (twice), and FragForgetKey. Nothing ties these values together. If the server's success code changes, or one screen is edited differently, the screens would disagree without any warning. ServiceConfigs in the http package seems the natural home, next to ServiceAPI. I'll compare against ServiceConfigs.RESULT_SUCCESS everywhere. I still need to check that this constant exists and equals 200, and add it if it doesn't.

Behaviour must not change. The getActivity() null guard, the progress-dialog dismissal and the else branches all stay the same. Only the comparison changes. I'll grep for any other "== 200" status checks so none are missed. Some comments still say "status 200", which remains true as long as the constant is 200. A test should pin that a status of 200 still takes the success path and that any other status still shows the server message.